The query builder and its related classes still use the old style of checking a type with instanceof and then casting. That duplicates the type name and is noisy. I want these checks rewritten to use Java's pattern matching for instanceof, so the code is easier to read while behaviour stays exactly the same.

In CqnBuilderImpl, both select overloads check `source instanceof CqnSelect` and then cast to CqnSelect to wrap it in a Refs.SubQuery. The generic overload also checks `instanceof StructuredType` and then casts in order to call asRef(). Each cast repeats the type that was just tested. Binding a pattern variable (select, type) removes the cast and keeps the ternary on a single line. The first select also no longer has to wrap its null argument onto a separate line. The remaining `(CqnSource) source` fallback still needs its cast, because that branch has no test to bind from. I use `StructuredType<?> type` so the bound variable keeps the wildcard the old cast had.

The same cleanup applies in HanaSupportImpl, Typed and Parser. In Typed, the variable bound inside the `&&` condition can be used in the true branch of the ternary. Other files probably have similar casts that are worth a look. This is a pure refactor, so the existing select tests for subquery, typed-entity and table-function sources should still pass without changes. Flow scoping of the pattern variables must not conflict with existing names such as `select`.